DelegatingAdapter and TaggedHolder implement their cancel callback through an unclearly named interface, I.b_2, with a bare c() method. They should be usable directly as AndroidX's CancellationSignal cancel listener, and DelegatingAdapter as a leanback Grid provider, so callers and tests can rely on the standard contracts.

Right now DelegatingAdapter declares I.b_2 and androidx.leanback.widget.e_2. Its c() override casts delegate to a0_2 and calls a(). That is the cancel path, and the test for kind 6 calls c() and expects "commit" then "done". TaggedHolder's c() ends the Animator held in first and logs a verbose FragmentManager message. Nothing in these names tells a reader what they are. I'd rather implement androidx.core.os.CancellationSignal.OnCancelListener and rename c() to onCancel() than add a wrapper or an adapter lambda around c(). The behaviour stays identical, and both classes can then be passed straight to CancellationSignal.

I am also switching e_2 to androidx.leanback.widget.Grid.Provider. I still need to check that the existing method signatures satisfy Grid.Provider without further renames. I also need to check that no remaining caller uses I.b_2 or calls c() on these classes. The kind-based casts are unchanged, so calling onCancel() on the wrong kind still throws ClassCastException. In TaggedHolder I'm also routing the "Unmatched track of type" warning through androidx.media3.common.util.Log.w in place of p0.b_2.x. The tests should call onCancel(). For DelegatingAdapter kind 6, they should still record "commit" then "done". For TaggedHolder, the started animator should end at value 1f.